Entries in the edit-mode widget picker do not reliably show how many cells a widget takes up, so users cannot tell its footprint before dragging it onto the home screen. Each entry should show its size as "columns × rows", matching the widget's spans.

In the widgets panel each entry is a PagedViewWidget whose tag is an ItemTag carrying the AppWidgetItem, and that item already knows spanX and spanY. What needs pinning down is that the entry's widget_dims text view renders those spans exactly as spanX, a space, the multiplication sign "×", a space, then spanY. I'd rather not hard-code a size such as 2 × 2 for the clock widget: the spans probably depend on the device grid and provider metadata, so reading them from the tag keeps the check tied to the same data the entry is built from.

The test starts home, takes the first entry for "clock" through the existing widgetsTab helper, and compares the dims text with the formatted spans. Whether the binding code already fills widget_dims this way still needs a look. If it leaves the view empty, uses a plain "x", or swaps the order, it has to change so that this text matches.